Picture uploads from the chat screen need to be handled by a separate continuation that runs outside the chat view model. Today the view model keeps everything that continuation needs to itself: it cannot tell the screen that an upload is in progress, cannot trigger navigation, and cannot update the text input. The continuation should be able to do these through the view model, using the same navigation path and composer handling as every other flow, so behaviour stays consistent.

Right now ChatViewModel keeps analytics and messageFactory private. It sends navigation only from inside, through the _navigationEvents channel, and changes the composer only through its own setTextInput. The upload continuation probably sits in the same module, so making those two constructor properties internal lets it use the same analytics callback and message factory without building its own. I'm choosing internal over public so nothing outside the module sees them. For the uploading state I'll use a MutableStateFlow(false). It starts as not uploading, a late collector still gets the current value, and the continuation can set it directly. For navigation I'll expose a FlowCollector<ChatViewModelState> that forwards each value to _navigationEvents.send. I prefer this to handing out the channel itself. The continuation can then emit or emitAll into it, and the channel stays the only route for navigation events.

Composer updates go through a small internal updateComposer that calls setTextInput with placeholder, text and enabled. That way any rules inside setTextInput still apply to uploads. I still need to check that the continuation uses these members and that nothing else needs widening. One edge case is that send suspends, so an emit from a scope that is cancelled may never reach the channel. A test should check three things: that an emitted state shows up on the navigation events, that updateComposer gives the same text input state as setTextInput, and that uploadingFlag starts as false.